The networking code has a few local names that read badly and make the code harder to follow. The message consumer lambdas call their context parameter `ctxSup`, which suggests a supplier even though it is passed straight through to the handler as the context. The listing-cancel path stores the copied item in a variable called `stx`. These names should be clear and consistent, with no change at all to behaviour.

In both registration helpers, for the client-to-server and server-to-client directions, the `consumerMainThread` lambda takes `(msg, ctxSup)` and forwards both unchanged to `handler.accept`. The "Sup" suffix hints at a `Supplier` of the context. The lambda never unwraps it, though, so the name says more than the code does, and a reader may think a `.get()` is missing. I'll call it `ctx` in both places so the two registrations still match each other. I could also swap the lambda for a method reference to `handler::accept`. That probably behaves the same, but I'd rather not risk changing overload resolution during a pure rename, so I'm keeping the explicit lambda.

In the cancel-listing logic, `stx` holds `l.stack().copy()`. That copy is then checked with `canFullyInsertInventory`, inserted into the inventory if it fits, and otherwise queued with `addPendingItem` along with the pending "Inventory full" message. `stx` sits awkwardly next to `st`, the storage object, and is easy to misread as it. I'll rename it to `stack` in all four places it is used. It remains a copy, so the listing's own stack is never touched. `removeListing` still runs in both branches, and the seller/isOp2 guard is untouched. Nothing outside these methods refers to the local names, so no other files need changes. Existing tests for cancelling a listing, with a full inventory and with room, should pass as they are. A compile check is the main thing to confirm.